Query parameters are put into request URLs exactly as given. So values containing spaces, '&', '=', '#' or non-ASCII text produce broken or misread URLs. For example, a search for "a b&c" splits into two parameters. Keys and values should be percent-encoded (UTF-8) so any string arrives at the server intact.

Right now buildQuery in FetchPolicy loops over the map and skips entries whose value StringUtil.isEmpty reports as empty. It joins the rest with '&' and appends key, '=' and value raw. A value with '&' or '=' changes how the server parses the query. A space or '#' can break the URL or cut it off. Non-ASCII text depends on whatever the HTTP layer does later. I'll wrap both key and value in Uri.encode. It encodes as UTF-8 and leaves only unreserved characters alone, so a space becomes %20, not '+'. I prefer it to URLEncoder, which gives '+' and throws a checked exception.

Path placeholders in DataMinerInvocationHandler have the same problem, so I'm encoding those values before replaceParam as well. The invocation handler only puts raw param.toString() values into queryMap. It never encodes them, so moving encoding into buildQuery should avoid encoding twice. Still, I need to check that no caller passes values that are already encoded. The buildQuery javadoc needs updating. A test should show that {q="a b&c"} gives "q=a%20b%26c", that empty values are still skipped, and that plain ASCII stays unchanged.